The settings test opens the settings screen in its own way, by building it from the intent the me tab logged. It then checks the "about" link by fetching the page straight through DataManager. The me-tab tests are being reworked to tap rows the way a user does. The settings test should follow that shared path and check only the URL the about row starts with. It should not download the page.

At present, openSettings takes the intent that MeTabTest.open returns and builds SettingActivity with Robolectric.buildActivity. The about check goes beyond the UI: it calls DataManager.load with the WapActivity intent's "url" extra and looks for "关于我们" in the body. That ties this UI test to DataManager's network plumbing. MeTabTest.open is becoming a generic helper. It taps the row until a screen starts, because the tab takes only one tap a second. It asserts that the started class matches and returns the set-up ActivityController. So openSettings reduces to a call with SettingActivity.class and .get(), and the Robolectric import drops out.

For the about row, I'll assert that the URL extra equals mServer.getBaseUrl() plus "page/about.html". That pins down exactly what the app sends to WapActivity and doesn't depend on page content. The catch is that the expected path must match what the app actually builds, so I need to confirm it against the settings code. Other callers of the old open signature, such as ProfileTest and CollectionTest, switch to the new signature too.